The SQLJ wizard pages, launch configuration tabs and preference page attach context help through the deprecated org.eclipse.ui.help.WorkbenchHelp class. Move them to the current workbench help API so the plugin builds cleanly against newer Eclipse releases and F1 help keeps working on every page.

SQLJIteratorPage builds its container composite and registers the help context "com.ibm.etools.sqlj.sqljassist_iterator" through the static WorkbenchHelp.setHelp call. WorkbenchHelp is deprecated, and its replacement is the workbench's help system, which I reach through PlatformUI.getWorkbench().getHelpSystem(). That object has a setHelp(Control, String) method with the same shape, so the call keeps its control and context ID. Only the receiver and the import change, from WorkbenchHelp to PlatformUI. I leave the context ID string alone so the existing help contexts still resolve.

The same pattern appears in many other files: SQLJVariablePage, SQLJContextPage, SQLJReviewPage, SQLJRuntimeConnectionPage, NewSQLJWizardPage, AdvancedWizardPage, CommandTab, DatabasesTab, PackageTargetsTab and SQLJPreferencePage. I migrate them all in the same pass. The preference page also imports ComboFieldEditor from an internal JDT debug package, so I switch it to the public jface one while I am there. A test should confirm that each page opens without error and that F1 shows the expected help context.